TalkViewModel still reads the "show never" preferences for the delete-message confirmation and the Orca launch confirmation as plain properties on appPrefs. The preferences API is moving to function calls, so these reads need updating to keep the ViewModel compiling and behaving the same way.

At present TalkViewModel checks two flags on appPrefs as properties: isConfirmDeleteMessageDialogShowNever in handleMessageTap, and isLaunchOrcaShowNever in checkPremiumAndNavigate. When the first is true, the message is deleted at once. Otherwise the code launches a coroutine, probably to ask for confirmation. When the second is true, the code emits TalkEffect.LaunchOrca, and otherwise ShowConfirmLaunchDialog. The prefs type is probably exposing these values as functions now, perhaps so each read fetches the current stored value. That makes the property access here stale or uncompilable. The fix is to call them as functions at both sites, and the branching stays as it is.

Other callers of these prefs elsewhere in the project need the same update, and I still need to check them. For tests, I want a faked appPrefs returning true or false for each flag. The tap case should delete at once only when the flag is true. The navigation case should emit LaunchOrca when the flag is true and ShowConfirmLaunchDialog when it is false.